The digester rule sets name their object types as string literals resolved through Class.forName. The results are cached in static fields filled lazily with a ternary, and a small loadClass helper turns ClassNotFoundException into NoClassDefFoundError. That pattern is repeated for Rule, ConceptCondition, CopyPrimitiveXmlAction, RuleCallXmlAction, TaggedValueProperty and BeanProperty. A renamed or moved class is caught only at runtime, when the rules are registered, and the code is hard to read. These types should be referenced directly, so the compiler checks them, while the digester rules keep behaving exactly as they do today.

Right now the rule set registers each digester pattern with a Class object obtained lazily. A call like `ruleClass == null ? (ruleClass = loadClass("obsano.mdaTransformation.rules.xml.Rule")) : ruleClass` checks a static field and, if it is empty, calls Class.forName and stores the result. loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. There are six such cached fields, and ConceptCondition and TaggedValueProperty are each looked up from two places, for the source and destination elements. The class names are hardcoded in the file, not read from the XML. The comment on loadClass says as much, and that is why it throws an Error.

So nothing here needs reflection. The string lookup only hides the type from the compiler. A refactoring that moves or renames one of these classes would compile cleanly and then fail when the rules are added. The hand-rolled caching also adds static mutable state and noise at every call site. Using class literals such as `Rule.class`, `ConceptCondition.class` and `BeanProperty.class` gives the same Class object, with no null check and no cache to keep in sync.

I keep the existing shape of each rule. For MAPPING_RULE, the "classname" attribute variant of addObjectCreate stays, so an XML attribute can still name a subclass, and only the default changes from a loaded Class to a literal. All addSetProperties mappings are untouched, and so are the attributeNames/propertyNames arrays and the addSetNext method names. I leave the parameter-type strings passed to addSetNext, such as "obsano.mdaTransformation.Action", as strings. They are a separate digester API that takes a type name, and changing them is outside this cleanup. Once no caller is left, I can delete loadClass and the six static fields outright. The classes referenced all seem to live in the same package, obsano.mdaTransformation.rules.xml, so no imports should be needed. I still need to confirm the file's package to be sure. One thing to watch is that `Rule` resolves to obsano.mdaTransformation.rules.xml.Rule and not obsano.mdaTransformation.Rule, which is mentioned as the addSetNext parameter type. If this file imports the latter, the literal would be ambiguous or wrong.

There is one subtle difference in behavior. A missing class used to surface as a NoClassDefFoundError at the moment addRuleInstances ran. Now it fails at compile time, or, if the class is absent at runtime, the JVM throws its own NoClassDefFoundError when the literal is resolved. In practice that is equivalent or better. Class literals can also trigger slightly different class-initialization timing from Class.forName, which initializes the class. These are plain bean classes, so I don't expect static initializers to matter, though it is worth a glance.

The same pattern appears in sibling files, and I will change them in the same pass. XmlRulesDigesterRules has loadClass calls and a guardListClass helper. DataTypeCondition caches String, List, Map and Collection, so it needs java.util imports. RepositoryConfigReaderRules has a classForName helper, and MetaModelHelperBase caches RefPackage and Object for getConstructor. Each has its own helper or cache that should go once its callers are gone. I'll also grep for any remaining reference to the removed static fields, since they were package-visible and something else in the package might read them.

For testing, a digester parse of a small reverse-rule XML document should still produce a Rule whose guards and start actions are ConceptCondition instances. The copy and call actions should be CopyPrimitiveXmlAction and RuleCallXmlAction with the properties mapped from the attributes, and the tagged-value and bean properties should attach to the right src/dst lists. A test should also check that a "classname" attribute still overrides the default Rule type.